The chat "add order" screen has fallen out of step with the code around it. The chat screen contract now exposes its streams as properties with new types (messages as UI messages, subtitle and the other flags as booleans, content as a list of items). The orders source and the order model have also been reworked. The orders picker needs to work against all of this again and behave as before. It should list the user's orders with selection marks and a centered message when there are none. The footer button should read "add order" or "add orders" depending on how many are selected, and load errors should appear as messages.

Today the orders screen keeps its streams in private vals and hands them out through getter functions: getContent, getMessages, getSubtitle, getUnread, getHeader, getFooter, getSearch, getEvents, getAttachments, getState, getTitle and getCurrentScreen. The chat screen interface no longer looks like that. It declares properties instead: title as Flow<ScreenTitle>, state as Flow<ScreenState>, content as Flow<List<Any>>, messages as Flow<UIMessage?>, subtitle, search, events, attachments, header and footer as Flow<Boolean>, unread as Flow<Any?>, and a nullable currentScreen. Some current getters already disagree with those types. For example, getSubtitle claims to return DeferrableString? while it actually hands back the hasMore stream. So the screen needs to be brought onto the property contract. The sibling add-product screen already follows that shape, which is the pattern I want.

For title, state and content, the simplest approach is to turn the existing private vals into overrides directly. The remaining members become get()-backed overrides over the private flows I already have. The getTitle and getState functions go away because the properties replace them. loadMore keeps its override, since the interface now offers it with an empty default for paged screens. send already takes item: Any, which matches the new signature.

The orders source has a new surface, so every call site moves with it. The initial load becomes loadContent. I also want an explicit refresh launched in its own coroutine so the list is fresh when the picker opens. dismiss now calls resetLoadMoreState. The error stream comes from observeLoading and unwraps the optional with toNullable before building the snackbar. hasMore reads from observeState. Those pairings of names look unclear to me, and I should confirm against the source that each stream carries what the screen expects. Content is now wrapped in a koptional Some rather than the old opaque result type, so the match becomes "is Some" and reads value.

The order model has been renamed as well. The basket summary is basketHeader, its price is grossValue, the creation time is createTime, and the status is an object with id and name. OrderChooseItem's parameters are renamed too: orderId, orderNumber, productCount, date, statusName, status and selectedPaymentMethodType. I'll pass the last one by name instead of positionally, so a future reorder can't silently shift it. The send path has to build OrderIdAndNumber from orderId and orderNumber. getGiftCardStatusMessage is now called with the UI status as an argument, and since it can yield null, I fall back to the raw status name as a deferrable string so no row ends up without a status. String resources switch from the resource property to the resource() call.

Other behaviour should carry over. An empty but loaded list still shows the single chat_orders_empty centered item. Anything other than Some still shows a blank centered item. The order date still uses the device's time zone. Selection still toggles membership in selectedOrders. The footer logic keeps choosing the plural label when more than one order is selected.

A test should pin down a few things. The content mapping should be correct field by field. The status name should fall back when no gift-card message applies. Tapping an OrderChooseItem should toggle its selection, and any other item should be ignored. The footer label should switch between singular and plural. Errors from the source should surface as messages. dismiss should reach resetLoadMoreState, and start-up should trigger both loadContent and refresh.